In the Sierpinski frame (sirpinki1), every drawing action and the clear action gets a Graphics object from canvas1 and never releases it. Repeated clicking leaves native graphics resources waiting on the garbage collector. Each handler should release its graphics context when it finishes drawing.

Each handler calls canvas1.getGraphics(). That returns a fresh Graphics object every time, and the object holds a native drawing context. The single-point handler draws one line, the multi-point handler draws in a loop, and the clear handler calls clearRect with br and ho. None of them calls dispose, so the context is freed only by finalization. With many clicks that can pile up. I could keep one Graphics in a field and reuse it, but it would go stale whenever the canvas is recreated or resized. Fetching a new context per action and disposing it at the end is the ordinary AWT pattern.

The dispose call has to come after the last drawing call. In the loop handler that means after the loop closes, not inside it. Updating textArea1 does not use g, so it can stay after dispose. The dispose calls sit at the normal end of each handler. If a drawing call threw before reaching them, the context would still leak; a try/finally would cover that, but it is probably not worth it for these simple calls. Visible behaviour should not change. A check should confirm that points still appear, the counter text still updates, and clearing still blanks the canvas.